The catalog grid adapter no longer fits the shared grid adapter base, which now takes the item type and keeps its list in a differ. It still reads rows through the old radio item type and its diff rules, and it relies on image-loading and tint helpers the rest of the adapters have moved away from. It also picks grid or list rows from the layout's orientation, so a vertical multi-column grid shows list rows. Long-pressing a catalog does nothing, so it cannot be selected that way. Catalog screens should bind, diff, render and respond like the station adapters.

Today CatalogGridAdapter extends the raw BaseGridAdapter and hands it RadioItem2.DIFF_CALLBACK. The click listener it takes is typed to RadioItem2, and onBindViewHolder reads data.items.get(position) as a RadioItem2 even though every field it touches sits under item.catalog. The layout override lives in a field called customLayout. Logos load through ImageLoader and ImageRequestManager with a cast to ImageRequestWithPlaceholder, and tints come from ColorStateHelper. Each click is wired through small listener classes named LayoutManager, MenuClick, IntentMaker and WriterIntrinsics. Those names are unclear, and one of them clashes with RecyclerView's own LayoutManager.

The base class is now BaseGridAdapter<T extends ListItem>. It holds an AsyncListDiffer<T> named differ, and the sibling RadioListAdapter and RadioGridAdapter already use BaseGridAdapter<RadioItem>, itemLayoutId and differ.getCurrentList(). So this adapter should become BaseGridAdapter<CatalogWithRadios> and read from the differ. It also needs a diff callback that actually describes catalogs. Two catalogs are the same item when getId() matches. Their contents are the same when name, logo, color, visible and the radio count all match, since those are what a row shows. radios may be null, so I treat a null list as size 0 and avoid an exception during diffing. I use TextUtils.equals for name and logo because either may be null.

The view-type bug is separate from the base-class work. The adapter returns type 1 only when a GridLayoutManager's mOrientation is not 1. A normal vertical grid with several columns therefore gets the list layout, and a horizontal one-span grid gets the grid layout. The siblings already decide by getSpanCount() != 1, and RadioGridAdapter's comment says a one-span grid is laid out like a list. I follow the same rule so all three adapters agree, and I update the comment to say so. The custom-layout path keeps returning the layout id itself as the view type, now from itemLayoutId.

For images I move to Glide.with(holder.itemView), then applyDefaultRequestOptions with MainApplication.defaultRequestOptions and a default_art placeholder, as RadioGridAdapter does. That drops the placeholder cast. Tints go through AppCompatResources.getColorStateList. The null-logo branch with the rounded drawable in the catalog colour stays as it is. I replace the odd listener classes with lambdas that call into the base class's play, menu, delete and visibility-toggle actions. I still need to confirm those helpers exist in the base class under the names I use. I also add a long-click handler, set whenever a long-click or selection listener is present, that returns true so the event is consumed. Without it, catalogs can't enter selection mode by long press.

Edge cases stay as they are. A null item still binds nothing, so a recycled view keeps its old contents. matchesFilter keeps its case-insensitive substring match on the catalog name, now cast to CatalogWithRadios, and an empty query still matches everything. Callers that build this adapter pass a listener typed to the old item. They probably need to pass ItemListener<CatalogWithRadios> instead, and I should look at each construction site.

Tests should pin down a few behaviours. A GridLayoutManager with span count 1 should give view type 0, one with several spans should give type 1, and a nonzero custom layout should win over both. The diff callback should treat equal ids as the same item, and it should report changed contents when the visibility flag or the radio count changes, while treating a null radio list as unchanged against an empty one. A long press on a row should reach the selection path, and filtering should match regardless of case.